The main-menu dump in StartGame prints button labels from a hard-coded English list. That list sits apart from the actual buttons and can drift from what the views describe. The printed names should come from the buttons themselves, so the output matches the real UI.

Right now StartGame finds MenuMain, walks an array of button ids, and prints each one using the string at the same index in a separate names array. The two arrays are kept in step only by their order, so adding, removing or reordering a button can silently attach the wrong label. The wording is also duplicated here instead of coming from the view. Each View already exposes getContentDescription(), so I can drop the names array, loop over the ids with an enhanced for, and print button.getContentDescription() with the same hidden/disabled suffix logic.

This only works if each of these buttons actually has a content description set in its layout. I still need to check that. If one is missing, the output would read "button null". A test should run the main-menu dump and assert that every line shows the button's description along with the correct hidden or disabled marker.